Several Robolectric tests that feed signed commands into the app each keep their own copy of the test licence key and of the helper that signs a command text. StorageResetTest is one of them. These copies can drift apart, and a drifted copy breaks the tests in confusing ways. StorageResetTest should use the one definition in RemoteLockTest, and it should behave exactly as it does now.

StorageResetTest declares a private KEY and a private sign helper. Both are word-for-word the same as the private ones in RemoteLockTest, and RemoteLocateAndWipeTest holds a third copy. Its storeLicenceKey puts that KEY into the licence data. The signed LOCA# command written to the reset file has to be signed with the same key, or the parser rejects it. Today that only holds because the copies happen to match. I am making RemoteLockTest's KEY and sign package-private, alongside its push helper and a new shared setup method, so that StorageResetTest can refer to RemoteLockTest.KEY and RemoteLockTest.sign directly. This probably relies on the test classes sharing a package, which I should confirm.

I am not moving StorageResetTest onto the shared setup method. That method also turns protection on and registers the push receiver. This test only needs the key and the response label stored, plus the SD card receiver enabled, so storeLicenceKey stays and only swaps the constant. After this the Hmac import is unused and goes. Base642 may still be used elsewhere in the file, so I need to check before touching that import. No new test is needed. signedFileRunsItsCommandAndIsDeleted already checks that the stored key and the signing key agree, and it should pass unchanged.